In the page strip, a page card can be dragged quickly so that it comes to rest over the trailing add card. When that happens, the card marked as the current page no longer matches the page the editor is actually showing. The add card is not a page, so dropping onto it should do nothing to the page order, and the mark should stay on the current page's card. A wrong mark is confusing because tapping and reordering rely on it. A test should cover this fast drag that ends on the add card.

The strip's reordering goes through `ReorderCallback`. In its move handling for the strip (the `case 0` branch), it reads the dragged holder's position and the target holder's position (through a method named `b()`, whose name is unclear) and hands them to the `BoardAdapter`. It never checks what kind of holder the target is. The trailing card is an `AddPageViewHolder`. When a drag reaches it, the callback probably treats it like any other card. The adapter then moves a page to the add card's position or shifts indices it should not, and `currentPage` drifts away from `editor.pages.indexOf(editor.currentPage)`. A slow drag mostly crosses real cards on the way, so the problem shows most clearly with a coarse, fast movement.

The clearest fix is at the point where the move is decided. If the target is an `AddPageViewHolder`, the move handler returns false, so no move is reported to the adapter and `currentPage` is never touched. I could instead guard inside the adapter's move or clamp the destination index there. That would spread the knowledge of the add card into index arithmetic, where an off-by-one error is easy to make. Rejecting the target in the callback keeps the rule in one sentence: the add card is not a page, so nothing is dropped onto it.

There are edge cases to keep in mind. A drag that first crosses real cards and then ends on the add card should still keep the moves made before it, and only the last step is refused. Dragging onto real cards, including across the current page, must behave as before. The existing checks for a page moved from index 0 to 2, and for the current card staying marked, will confirm that.

For the test, the `drag` helper in the test class always makes ten move steps. To reproduce a quick drag I am adding a `steps` parameter and dividing the offset by it. Every existing caller passes 10, so their behaviour is unchanged. That includes the strip drags and the vertical handle drag in the element list.

The new case runs right after the strip shows 4 children. It drags card 0 toward child 3, the add card, in 2 steps. It then asserts that the adapter's `currentPage` equals the index of the editor's current page. This pins the user-visible invariant directly, not the internal order of the moves. The later assertions about dragging page 0 to position 2 still follow.